The microphone permission request in MyAppointmentFragment calls XPermission through cryptic single-letter names (a, e, d_2, and a and b for the callbacks). These hide what each call does and may not match the library's real API. It should use XPermission's readable, documented API, as the sibling fragments will.

On M and above, the fragment builds an XPermission for the "android.permission-group.MICROPHONE" group and registers a callback. The grant method calls presenter.requestToken(curApointmentItem.id), and the deny method shows the "禁止麦克风权限将不能与老师语音交流哦~" toast. It then fires the request. Every call goes through an opaque name: XPermission.a to build, a(...) to register, XPermission.d_2 as the callback type, a() and b() for grant and deny, and e() to start. A reader cannot tell which callback is grant and which is deny without tracing, and these names probably fail against the published library. I'll map them to create, callback, SimpleCallback, onGranted, onDenied and request.

I keep the behaviour exact. The token is still requested only from onGranted, which runs after the request returns. The deny toast text and the pre-M branch stay as they are. The same mapping has to land in MyAppointmentFragment2 and TeacherListFragment. Those files also need their RecyclerView calls renamed (addOnScrollListener, DefaultItemAnimator, SimpleItemAnimator). A test should check that granting calls requestToken once with the item id, and that denying only shows the toast.